The update-creator command cannot set a step that needs a position. Today it reads only the first word after the step name, so "/... updatecreator <step> 10 64 -5" ignores everything after "10" and passes the number 10. A player who wants to set a point such as a rotation point or a corner from the command line, without clicking a block, has no way to do it. When a player gives three whole numbers as the value, they should be treated as a position in that player's current world. All other value kinds should keep working as they do now.

Right now the UPDATE_CREATOR handler checks that there are at least two arguments, then calls commandExecutor.updateCreator with args.get(0) as the step and parseCreatorValue(args.get(1)) as the value. parseCreatorValue takes one string. It returns a Boolean for true/false, a number if parseInteger accepts it, and otherwise falls through to the direction or the raw text. Every argument after the first value is thrown away, so three coordinates can never reach the creator.

I want the handler to pass args.subList(1, args.size()) and the sender into parseCreatorValue. When there are exactly three values, the sender is a PlayerSpigot, and all three parse through parseInteger, I build a LocationSpigot. It gets a WorldSpigot named after the player's Bukkit world and a Vector3Di from the three ints. I reuse parseInteger as the test so that "integer" means the same thing here as for a single value. I take the world from the player and do not ask for a world argument, because a creator session is tied to someone standing in a world. Requiring a fourth token would only add ways for the command to fail. Console senders have no world, so for them three numbers drop through to the old path. That path looks only at the first value, the same as today. In every other case, including one value or three values where one is not an integer, the first value goes through the existing logic unchanged. The size check of fewer than two arguments still guards the empty case, so values.get(0) is safe. I also need to fix the stale javadoc. The method would otherwise have two doc comments, and the old one does not mention positions.

One open question is whether the creator's position steps accept a LocationSpigot as given or expect something else. That probably needs a look at the step handlers. Decimal or relative (~) coordinates will not match and will fall back to text, which seems acceptable for now.

Tests should pin down four things. First, a player with "1 2 3" gets a location in their own world at (1,2,3). Second, negative coordinates work. Third, "1 2 x" and two-number inputs keep the old single-value result. Fourth, a console sender with three numbers gets the first integer.